The hotfix hook at the top of each method in PrivacyUseCase is written against a patch runtime, in the hotfix package, whose names differ from those used elsewhere in the SDK. Other classes, such as the terms-service fragment, the privacy web activity and the analytics use case, are being moved to the same shared patch runtime. This class has to move too. Until it does, it cannot be built and patched together with the rest of the SDK.

Today PrivacyUseCase imports ChangeToken, PatchDispatcher and PatchResult from the hotfix package. It declares a static changeQuickRedirect field of type ChangeToken. getTag (id 1990) and showAgreement (id 1989) each call PatchDispatcher.proxy with their arguments, this, the redirect field, a non-static flag, an id, the parameter classes and a return class. If isSupported is true, the method returns early. getTag returns the patch's result cast to Q1Tag. showAgreement returns nothing.

The other classes taking part in this migration are moving to robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. So this class should use the same names. A local adapter or alias would only keep two vocabularies alive. I swap the three imports, retype the static field as ChangeQuickRedirect, and call PatchProxy.proxy in both methods. The result type becomes PatchProxyResult, read through isSupported and result. The field name changeQuickRedirect stays, and so do the method ids, the parameter class arrays and the return classes, so any patch keyed on them still lines up. The argument boxing with new Integer stays as it is.

One sibling file called a dispatch method and read a supported field, so its field name differs from this file's. Here the old code already reads isSupported, so only the class names change. Any other class still importing from the hotfix package probably needs the same update. A test should check that with a null redirect both methods fall through to their normal bodies, and that a supporting redirect makes getTag return the patched Q1Tag and showAgreement return early.